In the video player, swiping on the left half changes brightness far too fast. Once the finger passes 20 px, every further move event applies another step, unlike the volume swipe, which steps once per 20 px of travel. Also, the first brightness step does not start from the phone's current system brightness. Brightness swipes should behave like the volume swipe and step from the current system level.

In the touch handling of ExoPlayerActivity, the left-side branch compares distanceY against ±20 but never resets startY. After the first threshold every move event calls setBrightness(±10), so one long swipe fires many steps. The volume branch already steps once per 20 px, and I'll match it by setting startY = moveY whenever a brightness step fires. The second problem is in setBrightness. When the window has no brightness override, lp.screenBrightness is negative, so adding 10/255 to it and then clamping to 0.1–1.0 does not reflect the real screen level.

I'll read Settings.System.SCREEN_BRIGHTNESS when the value is negative, with 255 as the fallback, scale it by /255, and apply the step from there. The existing clamp still bounds the result. For the test, set the system brightness to 102 and swipe up once past 20 px on the left quarter. The swipe helper needs a second move event for this. The expected result is exactly 112/255. That pins both fixes: one step only, and a start from the system value.